The PendingFeature row and the other custom views read their XML attributes through the `unnamed.Styleables` helper instead of the app's generated resources. They should resolve attributes through the app's own styleable declarations so they behave like standard Android custom views and stop depending on that helper.

Today PendingFeature passes `Styleables.PendingFeature` to `obtainStyledAttributes` and then reads fixed indices: a drawable at 2 and a header string at 3. The comment says the indices follow that array. The sibling views have the same dependency. ImageViewWithProgressIndicator and SwitchWithProgressIndicator also pull in `unnamed` helpers for colors, alpha and tinting. Those are moving to `R.styleable` and to the `androidx.core` equivalents, so this view should follow and drop the `Styleables` import.

The hard part is that the indices are hard-coded. Once the view uses `R.styleable.PendingFeature`, the declare-styleable in the attrs resources probably has to list the attributes in the same order the old array did, or index 2 and 3 will read the wrong values. That ordering needs a check. I would rather keep the numeric reads than switch to the generated index constants here, because that keeps this change small. A test should inflate the view with each attribute set and confirm that the image and header land in the right parts. It should also confirm that missing attributes leave the layout defaults in place.